The birthday picker helper carries its own private routine for counting the days in a month. That logic belongs in the shared date utilities, and keeping a local copy risks the two drifting apart. The helper should rely on the common days-in-month calculation already available in the shared utility module. It should also drop its local version. The picker must behave exactly as before: the day column still matches the selected year and month, leap-year Februaries included.

Right now BirthdayPickerHelper has a private daysInMonth(year, month). It builds a Calendar, sets the day to 1, sets the year, sets the month to month - 1 because the picker's months run 1 to 12, and returns getActualMaximum for DAY_OF_MONTH. It is called in two places. One is onDateChanged, when the year or month changes, to rebuild and clamp the day column. The other is the setup code that fills the right column as 1 to maxDaysInMonth. This is general date arithmetic, and the shared DateUtil in com.xiaomi.common.util offers getDaysInMonth(year, month). So I want to delete the local copy and call the shared method at both sites.

The main risk is the month convention. The local version takes a 1-based month and subtracts one itself. I still need to confirm that DateUtil.getDaysInMonth also expects a 1-based month rather than a Calendar-style 0-based one. If it doesn't, every month would be off by one: April would report 31 days, and February would take March's length. I also want to check that it handles leap years the same way, so 2024 February gives 29 and 2023 gives 28. The clamping in onDateChanged and the day-only shortcut don't change, and the Calendar import probably stays in use elsewhere in the file.

A test should pin the picker's day range across a few cases: February in a leap year and in a common year, a 30-day month, and a 31-day month. It should also cover clamping day 31 down to 30 when moving from March to April.